When I pick a Colnect item from the insert screen's table and store it as a new stamp, it loses its postal service, print type and border. It gets none of the values my saved Colnect mapping assigns, even though a downloaded item with the same catalogue code gets them. Items chosen this way should carry the same mapped type, print type and border as downloaded ones.

Today the lookup of the Colnect mapping lives inline in the download loop of StampAdapter. It takes the record for item.catalogCode from records, then resolves postalService, printType and border through ColnectCache.types, printTypes and borders, with 0 meaning "not mapped". Only that loop gets these values. The table row the user taps on the insert screen, which TableAdapter puts into AppConfig.data.box, never passes through it, so the stored stamp keeps whatever defaults it had.

I'll move the lookup into a public static method that works on a Coin by its catalogCode. The loop calls it, and so does TableAdapter's click handler just before it sets pendingAction. I won't copy the lookup into the adapter, so the two paths can't drift apart. Keying on coin.catalogCode rather than item.catalogCode needs a check: that field has to be set on the coin before the call in the loop. An unmapped code or a missing record should still give 0. A test should put mappings into ColnectCache, choose an item from the insert screen, and assert the stored stamp's type, print type and border.